The properties file manager opens a new stream on the properties file each time it reads or saves it, and it never closes that stream. Every lookup or toggle of a property leaves a file handle open until garbage collection runs. Over a long session this leaks descriptors and can keep the file locked. Reading and writing should release the file as soon as each operation finishes.

Right now salvaPropriedadesNoArquivo passes a freshly built FileOutputStream straight into Properties.store. carregaPropriedadesDoArquivo does the same with a FileInputStream passed to Properties.load. Neither method keeps a reference to its stream, so nothing ever closes it. Both load and store leave their stream open, which means every call leaks a handle. I'm going to move stream creation into a try-with-resources header in each method. That way the stream is closed on the normal path and also when load or store throws. A finally block with a null check would do the same job with more noise. The existing catch clauses still apply. The FileNotFoundException from the constructor is thrown inside the try, so it still maps to ERRO_AO_ENCONTRAR_O_ARQUIVO_DE_PROPRIEDADES. Other IOExceptions, which can now include a failure on close, still go through the IOException branch. The comment about store rewriting the file stays where it is.

The test should run a write, a read and getIntervaloMinutosAutoSalvamento. Then it should list /proc/self/fd and assert that no descriptor resolves to the canonical path of the properties file. Because this depends on /proc, the test is skipped where /proc is absent.